The player service is hard to read and maintain. Every log call goes through `Timber.Forest.tag(TAG)` instead of the usual `Timber.tag(TAG)`. In the media-item transition handler, the values pulled out of the item's extras are named `extra1` through `extra9`, with one called `extraFlag`, so nobody can tell which argument to the custom analytics handler is the title, section, live flag and so on. Please clean this up so the logging reads idiomatically and the analytics values carry meaningful names. Behaviour must not change, and mixing up these positional analytics arguments should become less likely.

Right now `MainPlayerService` logs through `Timber.Forest.tag(TAG)` everywhere. That covers the player error callback, the null media item warning in `onMediaItemTransition`, the Bitmovin and custom analytics failures, the notification intent and PendingIntent checks, the resume-from-SharedPreferences debug lines, MediaSession creation, `onGetSession`, `onTaskRemoved` and `onDestroy`. In Kotlin the `Forest` companion is implicit, so `Timber.tag(TAG)` is the same call. The explicit qualifier only adds noise and makes these lines look unlike the rest of a typical Timber codebase. I'll switch every occurrence in this file to the plain form. Tags, levels, messages and the throwable arguments stay as they are, and so do the paired `Sentry.captureException` calls.

The more important part is the destructuring of `bundle.getExtrasExoplayer()`. It produces nine values, currently named `extra1` to `extra5`, `extraFlag`, and `extra7` to `extra9`. They are passed straight through, in order, to `handleExoplayerAnalytics` after `analyticsTrackers` and `exoPlayer`. Destructuring is positional, so the names have no effect on behaviour. They do make it impossible to check at a glance that the sixth component really is the live-stream flag the handler expects. I'll rename them `videoTitle`, `section`, `screenName`, `subSection`, `customPlatform`, `isStreamLive`, `uuid`, `publishDate` and `eventCategory`. That ordering is my reading of what `getExtrasExoplayer` returns and what `handleExoplayerAnalytics` takes. I still need to confirm it against the component order of the returned type and the parameter names of the handler, because a wrong guess here would only mislead readers. The order of both the destructuring and the call arguments stays exactly as it is.

I considered using named arguments in the `handleExoplayerAnalytics` call, or accessing the returned object's properties directly instead of destructuring. Either would guard better against reordering. Named arguments, though, depend on that function's parameter names, which I'd have to verify. Direct property access means touching the return type. Renaming the locals is the smallest change and keeps the call shape the same. If the handler's parameter names line up, named arguments would be a reasonable follow-up.

The surrounding behaviour stays untouched. The extras block still runs only when `mediaMetadata.extras` is non-null. The null `mediaItem` path still logs a warning and returns early. The try/catch around the custom listener still reports to Sentry. The Bitmovin attach logic is unchanged. None of the resume logic in the session callback changes. It still reads the position from SharedPreferences keyed by the item URL and falls back to the stored `CURRENT_MEDIA_TITLE`.

Other files probably use `Timber.Forest` too, and other callers of `getExtrasExoplayer` may have the same anonymous names. It's worth grepping for both and applying the same treatment so the codebase stays consistent. Any `Timber.Forest`-specific import would also need a look, although `timber.log.Timber` covers both forms.

On testing, nothing new is behaviourally observable, so the existing build and test suite passing is the main check. If there is a test around `onMediaItemTransition`, it should confirm that `handleExoplayerAnalytics` receives the extras in the same positions as before. A useful check is a bundle with distinct values for each field and the live flag set, asserting that each value lands in its matching parameter. A Timber test tree could also confirm that the error and warning messages still log under `TAG` with the same text.